On the dashboard, tapping the plan card's experts entry does nothing for some accounts, for example an account with no chat nickname. Only a granted access is acted on, and every other outcome is silently dropped. The experts entry should work the same way as the other advisor entry points. Users who need a nickname should be asked for one and then taken into the experts conversation.

Right now the fragment's `launchAdvisors(supportType)` resolves `advisorsViewModel.advisorsAccess()` on IO. On Main it only acts on `AdvisorsAccess.GrantAccess`, so every other case is ignored. There is already a helper class that handles each access case except `NotApplicable`: `DashboardFragmentLaunchAdvisors.advise()`. It checks system notifications before launching and shows a snackbar on `DisplayError`. I should route through that helper rather than add more `is` checks inline in the fragment. That keeps one place deciding what each access result means. To make that work, `launchAdvisors(access, supportType)`, `notificationsNavigator` and `displayPlanPrompt` need to become internal so the helper can reach them. The helper itself is broken. It calls `areSystemNotificationsEnabled` through `MathUtils`, which is wrong. The function belongs in the notifications package and should be imported from there. Its `when` also probably needs an explicit `NotApplicable -> Unit` branch so that it stays exhaustive.

A test should start from the plan card's CTA on an account with no nickname. It should enter a nickname in the dialog and confirm OK. Then it should assert that Freshchat shows conversations tagged "Experts". I should also still look at the branches I haven't covered, such as the plan prompt path.